The Japanese driver's licence keywords (ISSUED, LICENSE, PUBLIC_SAFETY_COMMISION) each repeat the same trailing `4, null` arguments in their constructor calls. Those values are always identical, so they add noise and risk drift. The keyword declarations should state only what actually differs between them.

Each keyword singleton in DriverLicense_JP calls its superclass constructor with a keyword string, a number (40 for ISSUED and LICENSE, 20 for PUBLIC_SAFETY_COMMISION), false, and then always 4 and null. The last two are boilerplate that every one of these keywords repeats. I plan to rely on a shorter superclass constructor that takes only the string, the number and the boolean, and fills in 4 and null itself. That constructor probably lives in the shared keyword base class, which I still need to check or add. This is better than leaving the long form in place, because these three call sites show no case that needs a different value.

Behaviour must not change. The string "免許の " keeps its trailing space exactly as the existing comment warns, and the 20 versus 40 numbers stay as they are. A test should build each keyword and check that its string, number, flag and the defaulted 4 and null match what the long constructor gave.